In the right-hand computer player's turn logic, the locals in the discard-pickup check are named `tmpCards1` and `card2`. These names say nothing about what the values hold: the hand plus the discard top, and the top card itself. Rename them so a reader can follow the check quickly. Behaviour must not change. Use the same names the left player's turn logic is being given, so the two seats read alike.

When the discard pile is not empty, `RightPlayerTurnTask` copies `rightHand` into `tmpCards1` and appends the top discard. It passes that list to `Playing.canFormSet` with seat 2, or passes `rightHand` and the top card to `canFormSequence`. If either check succeeds, it stores the top card in `card2` and hands it to `takeDiscardForSeat`. The logic works, but the names are opaque. The trailing "1" and "2" only hint at other temporaries that were never there. I'll rename them to `handWithTop` and `topCard`, matching what the left seat's task is getting, so the two classes can be compared side by side.

This is purely a naming change. I won't hoist the repeated `discardPile.get(size - 1)` expression into one variable earlier. That would make the two seats differ and goes beyond the rename. The index arithmetic, the seat argument 2 and the branch structure stay exactly the same. No new test is needed. Existing behaviour, picking up the top discard when a set or sequence can be formed, should pass unchanged.